The cached Patient DAO field in DatabaseHelper is called presentDao, which hides what it holds and does not fit getPatientDAO(). Related locals in the patient import code are similarly vague. I want names that say what each holds, so the helper is easier to read and maintain.

DatabaseHelper keeps a lazily built PatientDAO in a field named presentDao. getPatientDAO() creates it from the connection source on first use and returns it. close() clears it to null alongside appointmentsDao, so a later call builds a new one on the current connection source. The name is unclear: it suggests something "present" rather than a patient DAO, and it does not match the getter or the Javadoc's intent. I'll rename it to patientDAO and update every use: the declaration, the null check and assignment in getPatientDAO(), the return, the cache comment, and the reset in close(). Behaviour stays identical.

The field is private, so no other class should reference it. A compile will confirm that. In the same pass I'm clarifying locals in PatientDAO's import loop (idMap1 becomes idTable, idMap becomes localItemIds). The list now comes from getAllItems() instead of getAllPatients() on the ServerLocalIdDAO, so I need to check that the method exists and returns what the old call did. Existing tests should pass unchanged. A useful test checks that getPatientDAO() returns the same instance twice and a fresh one after close().